In the humans bid screen, the array that holds the vertical placement of the number buttons is named as if it held horizontal positions. A comment has to warn readers that the name is wrong. This misleads anyone reading or changing the layout code. The field should be named for what it holds: fractions of screen height used as each button's y coordinate. The misleading comment should then go. Button placement, order and visibility must stay exactly as they are.

Right now `xPercents` holds five fractions, from 0.6625 down to 0.1862. `initButtons` multiplies each one by `Gdx.graphics.getHeight()` and passes the result as the y argument of `setPosition`. The x argument is computed separately so the button is centred horizontally. So the values are clearly vertical. The field's comment already admits "despite the name". The cause is plain misnaming, and the honest fix is to rename the field to `yPercents` and trim the comment to describe what the entries are.

The other option is to keep the name and lean on the comment. That is exactly what makes the code confusing now, so I rename instead. The field is private, so every use is inside this class. The array size for `numberButtons`, the loop bound in `initButtons`, the position calculation, and the loop in the show logic that sets visibility by `minStickerCount` all have to follow the new name. The values, their order and the `i + 1` mapping stay untouched. The rule that button i is visible when `i + 1 <= minStickerCount` also stays untouched.

Related clean-ups elsewhere rename similarly misleading identifiers, such as a label called `plus100` that shows `USER_REWARD`. They are the same kind of naming fix and don't interact with this one. There is no behaviour to change here, so a test would only pin down that the five buttons still land at the same y positions. It would also check that the same buttons stay visible for a minimum sticker count of 3 and of 0.